Reopening the audio screen while its playlist is already playing or paused, for example from the playback notification, restarts the track from the beginning. Auto-play on bind should only begin playback when nothing is playing, or when another playlist is merely paused.

When the service binds and a playlist is present, the activity acts right away on autoPlayTrack or autoPlayOnStart. It calls playTrack with no check of the service state, so a rebind, such as coming back from the notification, throws away whatever the user is listening to. The comment says refreshList already handles the late-arriving playlist, which it does with a guard, so the two paths disagree. I'll compute serviceIdle once. It is true when audioService.isStopped(), or when audioService.isPaused() and the paused playlist fails isSamePlaylist with ours. playTrack then runs only when serviceIdle holds.

The flags still have to be cleared in every case. Otherwise a later rebind would fire them. That keeps the "play at most once" meaning even when playback is skipped. The guard probably ought to match refreshList exactly, so that needs a look. A test should launch fresh and expect playback. It should then relaunch from the notification while playing or paused and check the current track keeps its position and state.